The complaint result screen casts each attachment's "file_path" value to String before checking it and building the resource URL. If the parsed attachment data holds a non-String value there, the screen can fail with a ClassCastException. Attachments should load without that risk.

Right now, in the loop over `files` in ComplaintResultActivity, each attachment map entry's "file_path" is cast to String twice. The first cast feeds a null check, and the second is concatenated onto SMTApplication.resourceUrl. The null check doesn't need a cast at all. String concatenation already turns any object into text, so the second cast adds no value either. Each cast is a point where the code throws ClassCastException if the parser returns some other type for that field. I'll drop both casts and leave the null guard and the extension checks (.jpg, .png, .3gp, .mp4, .amr) as they are.

The same pattern appears in ComplaintListAdapter, where fields read through get(...).toString() carry redundant String casts, so I'll clean those up there too. One edge case stays the same: a null value is still skipped before concatenation, so "null" never ends up in a path. A test should feed an attachment list with a String path and a missing path, and check that the URL is built for the first and the second is skipped.